The MenuBlock flag that marks a block as pressed or engaged is named `locked`, which reads like "disabled" or "not interactive" and misleads anyone reading the menu code. It should carry a name that reflects that the block is active, with no change in behaviour.

Today `cycleFrame` checks `block.locked` to decide whether a repeat press should return early, unless `frameIndex` is 1. Later in the method it sets the flag to true alongside taking focus and raising the block in `zOrder`. `resetState` clears it, and the private helper `isLocked` returns it. In every one of these places the flag means "this block is currently engaged", not "this block is prevented from responding", so `locked` is the wrong word. I'm renaming the field to `active` on MenuBlock and updating each read and write here. The logic stays identical: same conditions, same assignments, same ordering.

The field lives on MenuBlock, so its declaration changes too, along with any other code that touches `block.locked`. Those uses still need a look. The `isLocked` helper keeps its name for now since it is private, though it is a candidate for a matching rename. No new behaviour needs a test. Existing tests around frame cycling and reset should pass unchanged, and the project simply has to compile.